Across the app, list adapters set their item entry animation through an unclear short import, `f.i.a.c.a.v.a`, called as `a()`. Elsewhere the same fade-in animation is spelled through a different short path. Readers can't tell what animation is applied, and the inconsistency is fragile. Every screen should use the readable alpha fade-in animation class.

In SameCityFragment, the adapter's entry animation comes from `mAdapter.setAdapterAnimation(a())`, with `a` imported from `f.i.a.c.a.v.a`. Nothing about that name says it is an alpha fade-in. Other screens reach what is probably the same animation through `i.j.a.c.a.f.a` instead. One bottom sheet already imports the class by its readable name, `AlphaInAnimation`, but from `i.j.a.c.a.f`. I will point every call site at `AlphaInAnimation` from `com.chad.library.adapter.base.animation`.

I am not wrapping this in a shared helper. The call is a single constructor, and the readable class already exists. InvitationFragment passes `0f`, so that call becomes `AlphaInAnimation(0f)` and the argument is kept as it is. Some files use fully qualified names inline, and those get the full readable path. In this file only the import and the one call change. The `loadMoreModule.a` listener and the `f.g.a.d.f0` import stay as they are. The main thing to check is that the project compiles against this package and that the lists still fade in.